Widget code gets its dp/sp-to-pixel helpers from several scattered places and reads the widget corner in different ways. In this file the imports point at the old `device` helper location, and the corner is read through `.point`. All widgets should use one home for the dimension helpers and one clear way to read the corner position, so that the drawing code stays consistent and compiles against a single source.

The contacts small widget imports `dpToPx`, `dpToPxFloat` and `spToPx` from `device`. Its vertical content offset comes from `createCornerCoordinates(...).point.y`. Other widgets reach the same things in other ways: `extensions.dpToPx`, `device.dp`, and `getPoint()`, `toPoint()` or `origin()` on the corner result. The helpers are being gathered in `app.device` through `DimensionUtils` and its extension members. The corner result is read as `topLeft` everywhere. So this file has to follow: switch the three imports to `app.device` and read `topLeft.y`. `drawText` still comes from `device`, and I leave it alone. Nothing about it changes here, and it probably still resolves there, though that needs a check.

I'm not adding a compatibility shim under the old names, because that would keep the scatter alive. The values should stay the same. `scaleFactor` still comes from `getScaledFraction` and the padding from `scaleToSize(scaleFactor, DrawingSpaceSize.Medium)`, so `contentY` should not move. `app.device` has both property and function forms of `dpToPx`, `dpToPxFloat` and `spToPx`. I need to check that each call site here resolves to the form with the same Int or Float type it used before. A test should render the widget at a fixed size and check the content's top offset against the expected corner inset.